The pre-result screen crashes when the user has no saved profile yet. Opening it, or tapping the appraisal button, reads the latest profile straight from the stored list and cuts the birthday into year, month and day, and neither step copes with an empty list. Separately, every item in the side drawer opens the drawer again right before moving to the next screen, so the menu seems to stay open during the transition. The screen should show empty profile fields when nothing is registered, and the drawer should close when a drawer item is tapped.

Right now `PreResultActivity` takes `profile.last()` to fill the name, birthday and gender views, and `touchAppraisalButtonAction` does the same with `userData.last()`. A Realm result's `last()` throws when the result is empty, so a user who reaches this screen before registering a profile crashes during setup. Even with a placeholder in place, the birthday line calls `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` on the stored string, and that throws too when the string is empty.

For the lookup I use `realmManager.getLastProfile()`, which returns the latest stored profile or an empty one when nothing is registered. I prefer that to wrapping each call site in a size check. An empty object lets the name and gender assignments stay as plain assignments, since they just show empty text, and the appraisal path gets the same protection without a second copy of the logic. I'm keeping `realmManager.profile` in `touchAppraisalButtonAction` because that method probably still uses the list elsewhere. I still need to check how the rest of that method handles an empty profile, because it may build a request from those fields.

The birthday is the one field that can't simply be empty. I guard its formatting with `profile.size > 0`, so the `年`/`月`/`日` string is only built when a real record exists. Otherwise the view keeps whatever the layout gives it. I'm checking the list rather than the string because an empty list is exactly the case that produces a blank placeholder.

The drawer bug is a copy-and-paste slip. Every navigation handler calls `drawer.openDrawer(GravityCompat.END)` as its first step, before leaving the screen. That covers the Top, new, onayami, basic, additional update, special, see-through, tarot, ranking, premium and category buttons, plus the fortune teller, divination introduction, FAQ, terms, specified commerce and contact links. The drawer is already open when these are tapped, so the call does nothing useful, and the drawer is still open if the user comes back. Each one becomes `closeDrawer`. The other arguments stay as they are: `saveSelectedData`, the view names, and the slide direction.

The same drawer pattern appears in `AdditionalUpdateActivity` and `ResultActivity`, and I'm fixing those in the same pass. `ResultActivity` also has two crash risks of the same kind. One is `motifParams.last() != null`, which should check whether the list is empty. The other reads index 1 of the sub-menu and pre-result lists when it has only checked that one of them is non-empty, so it needs both lists to hold at least two entries. Other activities probably repeat the `openDrawer` and `profile.last()` patterns, so I'll search the whole project for them.

For tests, I want one that starts this screen with no profile stored. It should assert that the activity comes up without crashing, that name and gender are empty, and that the birthday view keeps its default. A second case stores a profile with an eight-digit birthday and checks the formatted `年月日` text. For the drawer, tapping one navigation item should leave the drawer closed, start `TopActivity`, and save the matching selection. Tapping the appraisal button with no profile should also not crash, whatever the network handling does after that.